The request codes passed to startActivityForResult are bare numbers scattered across adapters, activities and fragments. Examples are 22 for editing a comment and 27 for replying to one, and the hosting activity's onActivityResult must match each value exactly. A mismatch silently drops results, and nothing ties the sender to the receiver. Each code should be defined once, under a readable name, and used everywhere the code is sent or checked.

In this adapter, the edit-comment flow starts its activity with the literal 22, and the reply flow uses 27. A comment says 22 must match what the hosting activity checks in onActivityResult. CommentsActivity does that check by comparing requestCode against 22 and 27, then reloads the list on RESULT_OK. The coupling exists only as a remembered number, so a typo on either side breaks the refresh with no compile-time signal. The same pattern appears elsewhere: 33, 23, 71 and 36 in the expanded feed adapter, 79 in AskQuestionActivity, and 112 and 113 in the event console.

I'll give each code a named constant in the shared Constants class in common, which is already the natural home for app-wide values. Per-class private constants would not fix the cross-file coupling. The numeric values have to stay the same, because anything comparing against the old literals must keep matching. Every sender and every checker must switch together, including CommentsActivity. The comment next to the edit call still cites 22 and 27 and probably needs rewording. A test should confirm that an edit or a reply with RESULT_OK still triggers the comment list reload.